When the game view's native library can't be linked, the failure is only logged and the game carries on without its native code. Later native calls then fail far from the cause. A link failure should surface right where the library loads.

Today `initGame` looks up our own `ApplicationInfo` with `GET_META_DATA`, reads `android.app.lib_name` and passes it to `System.loadLibrary`. It catches both `NameNotFoundException` and `UnsatisfiedLinkError` and just prints the stack trace. The comment even treats a missing library as a normal case. That swallowed `UnsatisfiedLinkError` is the problem: a wrong name or an absent `.so` leaves the view half-initialised, and nothing says why.

I'll narrow the catch to `NameNotFoundException`. A lookup of our own package name should not realistically fail, so logging it stays acceptable. A link error will now propagate. I'm not adding any fallback. I'll also rewrite the comment to describe the real behaviour: if the meta-data entry is missing, `getString` returns null and `loadLibrary` throws, and that is not caught here.

The same loading pattern lives in `VolumeDialog` and `ChoiceLoadPathActivity`, so their catch clauses are narrowed the same way. One wrinkle: `ChoiceLoadPathActivity` catches `Exception`, so a null name there would still be caught. A test should pin that loading succeeds when the entry is present and that a bad name is not silently absorbed.